The AD credential endpoints in MigrationToolController are hard to read. The save, load and load-all handlers still carry names about backup policies even though they handle AD credentials. Every handler copies its path variable from `cloudName1` into a local `cloudName` for no reason. The delete handler keeps the `userDn` header in a variable called `adName`. One error branch sets a bare 503 status while the rest of the class uses the named servlet constants.

Please tidy this up so the names say what the code does. The request mappings, status codes, headers, logging and audit behaviour must stay exactly the same.

Right now the AD handlers in this controller work, but their Java names are misleading. The POST to `cloud/{cloudName}/ad/save/` is handled by `saveBackupPolicy`. The two GETs for `ad/load/` and `ad/load/all/` are `getBackupPolicys` and `getAllBackupPolicy`. Nothing in their bodies touches backup policies: they log AD messages, the save handler reads `AdElement`, and they go through the license and authorization checks before calling into the LDAP and audit services. The names probably came along when these handlers were copied from another controller, and nobody changed them. I'll rename them to `saveAdCredentials`, `getAdCredentials` and `getAllAdCredentials`, which matches `editAdCredentials` already in the file.

The second annoyance is the `cloudName1` parameter. Every handler binds `@PathVariable("cloudName")` to `cloudName1` and then does `String cloudName = cloudName1;` on its first lines. Because the annotation names the path variable explicitly, I can call the parameter `cloudName` and drop the copy. Spring binding doesn't depend on the parameter's own name here. `editAdCredentials` has the same pattern, with a stray blank line before the copy, so I'll clean that one up too.

In `deleteAD`, the header read is `userDn`, but the value sits in `adName`. It then goes to `ldapService.deleteADCredential` and is passed as the subject argument to `auditHistoryService.saveStatisticToDatabase`. Calling it `userDn` everywhere makes it plain that the delete is keyed by the DN and not by some AD display name. The header name, log text and audit message string stay as they are. Only the local identifier changes.

In the catch block that looks for "Communiation Exception", the code calls `response.setStatus(503)` while the neighbouring branches use `HttpServletResponse` constants. Swapping in `SC_SERVICE_UNAVAILABLE` keeps the value at 503 and reads consistently. I'm deliberately leaving the misspelled message match and the `AD_Unrechable` header alone. The matching depends on whatever text the LDAP layer produces, and clients may read that header. Fixing spelling there would be a behaviour change, not a rename.

I considered keeping the old method names and just adding comments, but the names are the problem. Renaming is cheap because the URL mappings, HTTP methods and signatures apart from the parameter name don't change, so HTTP clients see nothing different. The risk is any Java code that refers to these methods by name. That could be unit tests calling the controller directly, or anything reflective such as AOP pointcuts or security configuration matched on method names. I still need to search the project for `saveBackupPolicy`, `getBackupPolicys` and `getAllBackupPolicy` and update those references. If some pointcut matches "*BackupPolicy*" patterns, it will stop applying to these handlers, and that needs checking.

For tests, the useful thing to pin down is that behaviour is unchanged. The save, load, load/all, delete and edit endpoints should still resolve at the same paths with the same HTTP methods. The `{cloudName}` path segment should still reach the license validation and service calls. A delete request with a `userDn` header should pass that exact value to `deleteADCredential` and to the audit call. The communication-failure branch should still return 503 with `AD_Unrechable: true`. MockMvc-style tests against the paths, rather than direct method calls, would catch any mapping regression and won't break on later renames.